In call history, the trash exists as a filter, but calls cannot be moved out of it, so anything deleted by mistake stays stuck there. Users need to restore selected trashed calls to their history. The UI also needs to know whether a trash filter is offered at all, so it only shows the option when it applies.

The manager already treats filter type 7 as the trash. It can tell when that filter is the checked one, and it reaches the repository through getRepositoryController. Nothing yet sends trashed ids back to the history, and nothing answers whether the trash appears among the filters at all. I will add a recover call that forwards a list of ids to the repository controller's recoverCallHistory. It returns false when the controller is null or the list is null or empty, so callers get one boolean without doing their own guards. Checking availability by scanning getFilterDataList for type 7 reuses the list the filter UI already builds, instead of keeping a separate flag that could drift out of sync.

I still need to confirm that the controller interface really exposes recoverCallHistory(List) returning boolean. The callers in the history fragment and the adapters, which use select and edit mode, have to wire up the restore action. Tests should pin down three things. The recover call returns false for null or empty ids and for a missing controller. The availability check returns false for a null filter list or one without type 7, and true when type 7 is present.